A GoodFilter cannot be serialized today. It is declared Serializable, but its nested Category, Item, Brand, Attr and AttrFilter objects are not, so writing a populated filter fails. It should serialize fully, e.g. for passing between screens or saving state.

GoodFilter implements Serializable, but Category, Category.Item, Brand, Attr and Attr.AttrFilter are plain non-static inner classes without it. Java serialization walks the object graph. As soon as it meets one of these, from a List<Item> or List<AttrFilter> field or probably from GoodFilter's own lists, it throws NotSerializableException. Only an empty filter would survive.

Making each inner class static would remove the hidden enclosing-instance reference. But the class comment says callers build them with filter.new Brand(), so that would break construction sites, and I'd rather not touch them. Instead I mark each inner class Serializable. The implicit this$0 references point back to GoodFilter (or to Category or Attr for the deeper ones), and those are serializable too, so the whole graph now serializes. None of these classes declares a serialVersionUID, which is worth a look. A test should populate a filter with categories, items, brands and attrs, round-trip it through an ObjectOutputStream, and check that the fields and lists come back intact.